The helper methods in ChannelUtils use parameter names like i, i2, str, str2, str3 and j, which say nothing about what each argument means. Several of these methods take arguments in an order that differs from how they are used, such as the tag coming last in logDebug, so the comments have to explain each name. checkParameterNotNull also reuses its flag parameter as a stack index, which is confusing. I want every parameter to have a descriptive name and the comments to match, with no change in behaviour, so that future edits and call sites are easier to get right.

ChannelUtils is a set of small static helpers: a code check, failed-task builders, string joiners, two logging helpers, a map helper, a timestamp writer, a null-parameter check and two switch-based name lookups. Their logic is simple. The hard part is the parameter names. joinIntPair(int i, int i2, String str, String str2) builds prefix, first int, separator, second int. logDebug(int i, String str, String str2) logs under str2 using str plus i. putIntPair interleaves values and keys. The comments have to spell this out because the names carry no meaning. Nothing is broken. The cost is that anyone editing or calling these methods has to work the mapping out again each time.

The fix is to rename the parameters after their roles and leave the bodies alone. Code and message and details go on the PlatformException helpers. Prefix, separator, suffix, value, first, second and third go on the joiners. Count, prefix and tag go on the two logging helpers. firstValue, firstKey, secondValue and secondKey go on putIntPair. Key goes on putCurrentTime, and code goes on isSpecialCode, networkTypeName and workStateName. Once the names carry the meaning, the comments can say it in those words. The logDebug and logWithCount comments then talk about the tag and the prefix, not str2 and str. The putIntPair comment keeps its point that when both keys are equal only the second value remains.

Another option is to reorder the arguments so they follow output order, for example putting prefix before the int in joinIntPair. I am not doing that. Reordering changes every call site, and since many arguments share a type, a missed call would still compile with the arguments swapped. Renaming a Java parameter has no effect on callers, so this change stays within one file and cannot change behaviour. I keep the example comments that show the odd order, such as "w=1,h=2" and "retry 3" under "Net", because the order is still surprising.

checkParameterNotNull needs a little more care than a rename. Right now it loops with i2 to find the first KotlinIntrinsics frame, copies i2 into i, and then moves i past the run of those frames. The int parameter is a flag, and it is then reused as the stack index. I rename the flag to notNull and the string to paramName, and use a single index variable for both the for loop and the while loop. I drop the copy step and the sentence in the comment about reuse. Since i only ever got i2's value, the frame chosen, the message text and the call to sanitizeStackTrace all stay the same. The flag is only read in the zero check, so nothing else depends on it after that.

The edge cases are the ones the comments already describe. isSpecialCode returns true only for 3, 4 and 6, and false for 5. putIntPair with equal keys keeps only the second value. checkParameterNotNull returns at once for any nonzero flag, and for zero it still requires at least one KotlinIntrinsics frame on the stack. None of these change. sendRequest still builds a failed task and throws it away. I rename its parameters to match createTask but keep the behaviour, since questioning it is outside this task.

Tests should pin the behaviour so that this rename, and any later one, can be checked. joinIntPair(1, 2, "w=", ",h=") gives "w=1,h=2". joinWithInt(5, "id=", ";") gives "id=5;". concatThree keeps argument order. putIntPair with equal keys leaves only the second value. isSpecialCode is true for 3, 4 and 6 and false for 5. checkParameterNotNull with a nonzero flag does not throw. Its NPE message when called through KotlinIntrinsics names the caller's method and ends with ", parameter " and the name passed in.